When the teacher home info view is bound a second time, the tabs are rebuilt correctly, but the list of pictures behind those tabs keeps growing. Selecting a tab can then show the wrong picture. Rebinding should leave the picture list matching the current tabs exactly.

The `pictures` field is documented as holding only the pictures that got a tab, in tab order, and `bindData` appends to it. The bind method already calls `tabHost.removeAllTabs()` so a second bind doesn't duplicate tabs. The list is never reset, though. After a rebind, the tabs start fresh while `pictures` still holds the earlier entries in front. Any lookup that maps a tab position back to `pictures` probably lands on stale data.

The simplest fix is to clear `pictures` at the same point the tabs are cleared, so the two always rebuild together. I'll also update the field's comment to say the list is cleared and refilled. I could replace the list with a new instance instead, but clearing keeps the same reference for anything that holds it. A test should bind twice with different picture arrays and check that the list size and contents match only the second bind.